The sound player class and its callers use misspelled or misleading names. The volume factor is called `log`, the stored percentage is `value`, the listener field is `spLisnr`, and the public loader is spelled `lodeSound`. The repeat-preference methods and the home screen's helper methods have similar typos. This makes the code harder to read and search. The names should be corrected so they say what they hold or do. Behaviour and already-saved preference values must stay exactly as they are.

In the player, `volume(int)` stores the raw percentage in a static `value` and the 0–1 factor in a static `log`. That factor is passed as both left and right volume to `sp.play`. Nothing logarithmic happens, so `log` is actively misleading. I'll rename the two statics to `volumeScale` and `volumePercent`. `spLisnr` becomes `loadListener`, which is used in `setLoadListener` and in the `onLoadComplete` callback. `lodeSound` becomes `loadSound`, and the javadoc on `playSound` that refers to it gets the same fix. The arithmetic, the load priority of 7, and the loop and rate arguments all stay untouched.

`volumeScale` is package-visible rather than private, so something else in the package might read `log` directly. I'll grep before renaming. `loadSound` is public, and `DrumMainActivity` calls it while building its pads, so that call site changes with it. In the preferences class, `saveRepet`/`getValueRepet` become `saveRepeat`/`getValueRepeat`, and the activity and its test are updated to match. The constant name can become `KEY_REPEAT`, but its string must stay "RepetActive". The class comment already warns that renaming a stored key loses saved values. The same applies to "AnimationAcvite". The home activity's `privecy` and `PopopWindo` become `showPrivacy` and `showPopupMenu`. The `R.id.privecy` resource id stays, because renaming it would reach into layouts. The pager adapter's `textShayri` is really an ImageView, so I'll call it `image`.

Since this is pure renaming, the existing activity test that toggles repeat and checks `RecordingSoundPool.stopped` covers it once updated to the new method names. It confirms that hits cut or overlap exactly as before, and a successful compile means every caller has been updated.